The puzzle session screen's constructor takes a `level` argument, and the store keeps its counter as the opaque `setting13`. Both hold how many times this game has been played. That makes the first-play notice logic read like a difficulty check. Names should say what the values mean, and behaviour should not change.

Today the SessionScreen constructor receives `level`, and ScreenManager passes `PuzzleStore.setting13` for it. If `level` is 0, the constructor shows the fixed notice from string 44. Otherwise it shows the puzzle's start text, but only when `puzzle.plays` is 0 and that text is non-empty. After that it increments both `puzzle.plays` and `PuzzleStore.setting13`. So the value is the game-wide play count before this visit, not a level. The comments repeat the wrong idea, and the sibling Sudoku and Kakuro screens have the same problem with `mode`, `setting4` and `setting10`.

I'll rename throughout rather than add a wrapper or a derived flag. The parameter becomes `gamePlays` and the store counter becomes `kakuroPlays`, and the comment is reworded around "the game's first play". The ScreenManager call site and the PuzzleStore field change in step with this, as do the sibling screens. Those screens also swap their raw `playState` numbers for the `Puzzle` state constants. The increments must stay after the check so it still sees the pre-visit count. Any code that saves or loads the renamed store fields still needs a look so the stored layout stays the same. A test should pin down three things. The first construction shows notice 44. Later constructions show start text only on the puzzle's first play and only when it is non-empty. Each construction raises both counters exactly once.